The favorites data access class no longer compiles: unresolved merge conflict markers remain where the favorites queries from HEAD meet the movie browser/detail queries from main. Both sets of queries are needed so favorites and the movies screens keep working.

FavoriteCategoryStore still holds the raw conflict markers from a merge, so the Java file cannot compile at all. On the HEAD side are the favorites queries: getFavoriteCategories and the LiveData item queries such as getFavoriteSeriesItems, which maps series rows with favorite = 1 into FavoriteItem. On the main side are the movies browser and details queries, starting with a select over movie_categories and ending with getMovie(streamId). The two sides do not overlap in purpose, so the right resolution is to keep both rather than pick one.

I drop the start, separator and end markers, put a blank line where the separator was so the "Movies browser and details" comment reads as its own section, and leave every query untouched. I should still check that no method names or signatures repeat across the two halves, since Room and javac would reject duplicates. Compiling the module and letting Room check the queries is the main check; a DAO test could also confirm getFavoriteSeriesItems and getMovie both return rows.